In the session test's intent handling, the check for whether an intent would leave our app asks the package manager to resolve the same intent twice, once to test for null and once to read the package name. It should resolve it only once, print exactly the same "(opened …)" message as now, and read more clearly.

Today the branch calls intent.resolveActivity(app.getPackageManager()) and tests the result for null. If it is not null, it calls resolveActivity again and compares app.getPackageName() with the package of that second result. The outcome is right, but the lookup runs twice. The condition also spans two lines, which hides a simple rule: print "(opened " plus the action and data whenever no activity of our own package takes the intent. The two calls could also in principle return different results.

I want to resolve once and map the result to its package name. Wrapping the ComponentName in Optional.ofNullable, mapping with ComponentName::getPackageName and falling back to orElse(null) keeps this as one expression. It also keeps the null case: app.getPackageName().equals(null) is false, so the negated check is true and the message still prints. A local variable would work as well, but this branch sits inside an if/else-if chain, so an expression fits better. I need imports for ComponentName and Optional. A test should pin down three cases: an intent with no resolving activity, one resolved by another package, and one resolved by our own package. Only the last stays silent.